Several sign-in tests (sign-up, web login, biometric login) each repeat the same preamble before getting a sign-in screen. Each one marks the device as past its first login, saves its own settings, switches the device online and then builds the authentication activity by hand. I'd like that setup shared, so each test states only what is particular to it and the tests cannot drift apart.

Today SignUpTest has the same block as the web-login and biometric tests. It takes the preference store from start.app, uses runBlocking to save firstTimeLoginKey as true along with its own keys (here localeKey "en"), calls start.online(), and then builds AuthenticationActivity with Robolectric.buildActivity(...).setup().get(). The only part that changes between tests is which settings get saved. The rest is copied, and the order matters: the preferences have to be written and the network reported online before the activity is set up.

I'll add an AppStart extension next to online() in the shared test helpers. It takes a suspend lambda with PreferenceStore as its receiver, saves firstTimeLoginKey, runs the lambda inside the same runBlocking, calls online(), and returns the built activity. Making the store the receiver lets callers write save(localeKey, "en") without naming the store. That seems better than separate parameters for locale and biometrics, which would not extend to other settings. In this file, the runBlocking, Robolectric, AuthenticationActivity, online and firstTimeLoginKey imports go away. localeKey and save stay, because the lambda uses them. In WebLoginTest, the store is still read later for appUpdateDialogCheckedDateKey, so that test keeps its own local store variable. The tests' assertions stay as they are, so if sign-up still finds signup_signup_button after webLogin, and the other tests still pass, the shared setup matches what the tests did before.